When a user taps the reward-video unlock in the sign/unlock dialog and the configured advert has no ad network that can load it, the app shows "加载中" indefinitely. It should instead drop the loading state, grant no reward, and leave the "观看视频解锁3章节" offer available.

The test driver can configure an advert in the server's "adverts" list with an ad_type and an ad_android_key. Tapping "sign_reward_dialog_layout" starts a reward-video load and shows "加载中". If the ad_type maps to no network the app can load, such as 2 or 3 here, the loading indicator probably never clears, because nothing reports a failure back to whatever is waiting. The fix belongs in the app's ad-loading path, which still needs a look: an unsupported type should resolve the wait as a failure right away, not wait for a callback that never comes.

I am pinning this down with a test in AdsAndReportsTest. It calls offerUnlock, adds an advert with ad_type 2, and taps the unlock. After settling it checks that "加载中" is gone. It then switches the same advert to ad_type 3 and repeats the check, because each type should fail on its own and the first failure should not leave the second tap stuck. Finally it asserts that no reward was granted and that the offer text is still shown.